If preparing the audio player in init() fails, the error is only logged. The broken player stays in place, so later calls keep working against it and never get a usable player back. A failed init should leave things so the next call can try again from scratch.

Today init() on MR_AudioPlay builds and synchronously prepares mMediaPlayer only on the first call, then always seeks to 0. Everything sits in one try/catch that just prints the stack trace. If prepare (or anything after construction but before it) throws, mMediaPlayer is already non-null, so every later call skips construction and touches a player that never reached a prepared state. Those calls probably keep failing. The native resources of that half-built player are also never freed.

In the catch I'll release mMediaPlayer and set it to null, guarding against it being null when the constructor itself threw. That fits the existing lazy "build if null" pattern, and I don't need a separate failed flag. The doc comment should also say the player is dropped on failure and rebuilt on the next call. I'd expect onResume shares this flaw, but that still needs a look. A test should force prepare to throw and then check that the field is null and that a second init() builds a new player.